The blood sugar calendar screen does not build against the project's current libraries and shared callback classes. It calls helper classes and packages that no longer exist, and library methods whose short names are unclear. It also looks up the pull-to-refresh view and the empty-state layout by ids that do not match the layouts. As a result the screen may not get pull-to-refresh at all. The screen should compile against the same library APIs the other calendar screens now use. Refresh, load-more, the empty view, the ads and the status bar should all work as intended.

Right now this activity reaches almost everything through names I can't map to real APIs. The status bar goes through `g_2`/`m_2` with calls `l`, `j`, `e`. The adapter uses `q`, `s`, `c` and `j()` for its load-more module. The refresh layout is driven by a raw field `W` and methods `m()`/`h()`. Coroutines start through `CoroutineLaunchers.launch(scope, null, 0, block, 3)`, and the trailing null, 0 and 3 arguments have no clear meaning. Several callbacks come from a bare `callbacks` package and the lazy helper from `util.ChecksKt`. The neighbouring blood pressure activity and the blood sugar and blood oxygen fragments are moving to the real library surfaces. This screen has to follow, or it stops compiling against the shared code.

I'll use the readable public APIs directly rather than keeping thin wrappers. `LazyKt.lazy` replaces `ChecksKt.lazy` for the view model. `ImmersionBar.with(this)` is followed by `titleBar`, `statusBarDarkFont(true)` and `init()`. On the adapter I'll call `setEmptyView`, `setList`, `addData` and `getLoadMoreModule()` with `setOnLoadMoreListener`, `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`. The refresh layout gets `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. I considered keeping a `LoadMoreExt`-style helper for the end state. The sibling activity already calls the module directly, though, so I'll pass `false` to `loadMoreEnd` explicitly and drop that import. Both coroutine launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing depends on unclear positional arguments.

The callback classes move too. The month loader becomes `report.MonthRecordsLoader` and the page fetch becomes `app.health.callbacks.LoadRecordsTask`. Month navigation becomes `MonthClickListener`, keeping the 0/1 selector for previous and next. `BackClickListener` moves under `app.health.callbacks`. The fragments are switching to these same classes, so the constructor shapes should probably match. I still need to confirm that `MonthClickListener` takes the binding plus an int here, as `MonthNavListener` did.

There are two real behaviour fixes. The first is the refresh layout lookup. It currently runs `recyclerView.findViewById(R.id.smartRefreshLayout)`, which only searches the RecyclerView's own subtree. A refresh layout that wraps the list would never be found, so pull-to-refresh silently gets no listener. I'll look it up from the activity with `R.id.refreshLayout`. `handleLoadState` needs the same id so it finds the view it stops refreshing. The null guard stays, so a missing view still only skips the refresh listener while load-more goes through the adapter. The second fix is the empty view. It should inflate `R.layout.item_empty` and set the text on `R.id.tvEmpty`. Otherwise `findViewById` returns null and the cast and `setText` crash. I need to check that both ids exist in the layouts.

For ads, `initViews` calls `AdManager.showAd(14, …)` and `loadBanner`, and `showAd` calls `loadBanner`. `hideAd` hides the container with `ViewExtKt.gone` before removing its children. The `@Override` on `releaseResources` has to go, because the base class probably doesn't declare that method and the annotation would fail to compile. It's worth a look at `BaseActivity` to be sure.

Tests should cover the paging contract. When `page` is 1, `submitRecords` replaces the list via `setList`. On later pages it appends via `addData`. `handleLoadState` should finish an active refresh and route "loadMoreEnd", "loadMoreComplete" and "loadMoreFail" to the matching module calls. Any other state string should do nothing. A UI check should confirm the refresh listener is attached once the layout is found from the activity. It should also confirm the empty view shows the no-records text.